The local variable that holds the "server details" button in the snapshot panel's deploy section is misspelled as `serverDetialsButton`. Nothing breaks for users, but the typo makes the code harder to search and read, and it invites the same mistake elsewhere. The name should be spelled correctly. Behaviour stays exactly the same.

In the snapshot panel, the deploy section builds a PushButton from the "serverDetailsLinkText" message. It attaches a ClickListener that assembles navigation tokens (section, panel key, server id) and calls Repository.getRepositoryPanel().goToPage. It then adds the "first" and "inline" style names and puts the button into deployPipes. The only problem is the transposed letters in the local name, `serverDetialsButton`. Because it is a local variable inside this method, I only need to rename the declaration and every use in the block: the listener registration, the two addStyleName calls and the deployPipes.add call. Anything visible outside the method stays as it is, including the message key, style names, automation IDs and the navigation tokens.

I'm fixing just the spelling and not reworking the listener or tokens, so the change stays small and easy to review. Other files with similar typos can be handled separately. I'd still check those for the same misspelling, but no caller can depend on a local name. No test is needed beyond the code still compiling. Existing UI behaviour, meaning the click navigation and the styling, should be unchanged.